Activity request codes are scattered through the app as bare numbers like 1000, 1009, 1010, 1020 and 1021. In each screen the value that launches a child activity has to be kept in step by hand with the value matched in onActivityResult. This is easy to break and makes codes hard to find. The codes should be named and defined in one shared place.

The forgot-password screen launches ForgotPasswordStep2Activity through ActivitysManager.start with the literal 1000. It then matches that same literal in onActivityResult and closes itself when the result is RESULT_OK. A comment even exists only to say that code 1000 is matched later. That is a sign the link between the two places lives only in the reader's head. The same pattern repeats in the department, invitation and company-registration screens. I want one common constants class that all these activities import, with this screen using the find-password entry for both the start call and the switch case. The constants have to be compile-time values, or they cannot be used as case labels.

The numbers must keep their current values, so behaviour stays identical. I'd keep 1000 here, and the other screens' codes as they are. One oddity is that AddLayerActivity passes 1021 as a result code, not a request code. Swapping in the constant keeps that as it is. A test should check that step two returning RESULT_OK still closes step one.